In the circle effect's tier-1 inner ring, the local named `together` holds the brightness factor for a pulse that runs opposite to the rim. The name says the reverse of what the value does. Rename it so a reader can tell the ring counter-pulses, with no change to how anything looks.

For level 1 and up, CircleFx computes a factor of 0.75 plus 0.25 times the sine of `c.age() * 0.18f` shifted by π. That factor stays between 0.5 and 1.0. It scales the ring's alpha of 0.5 for the inner ring at 0.66 of `half`. The π shift puts the ring half a cycle out of phase, and the comment above calls it "pulsing opposite to the rim". The name `together` contradicts both, so the fix is a rename to `counterPulse`. The arithmetic and the `painter.ring` arguments stay exactly as they are. Renaming is all that is needed. Rewriting the expression, for example as a negated sine, would give the same value but would risk a behaviour change for no gain.

The variable is local to this `if` block, so nothing outside it depends on the name. The same pass renames misleading locals elsewhere, such as `heal` to `wobble` in HudBarFx and `corner` to `diagonal` in ShatterPattern. A test for this would only confirm that the rendered alpha is unchanged. Once the build compiles, there is no new behaviour to pin down.